On the cumulative expenses-occurred screen, if loading the next page of expenses fails, the error is shown but the list is stuck: the "load more" footer keeps spinning. Tapping "load more" again asks the server for the page after the one that failed, so those rows are skipped for good. A failed page should be requested again on retry, and the footer should stop loading.

Both failure paths in the handler, 1285 (arg1 carries an error string resource) and 1384 (an optional FailureMsgBean carries the server's text), only dismiss the dialog and show the error. By then `offset` has probably already moved forward by `pageSize` for the page that failed. So the next request starts one page too far on. `listView.stopLoadMore()` is also never called, so the footer stays in its loading state. My fix is to undo the advance in both failure cases and stop the load-more state. I guard the undo with `hasMore && offset >= pageSize`. That keeps a failure on the first load, where `offset` is still zero, from going negative. It probably also limits the undo to cases where a load-more actually moved the offset, though I still need to check exactly where the offset is advanced. Putting the undo in the handler keeps the request builder untouched.

While I'm in this code, the log line prints the full URL that buildUrlWithToken returns. I'll log only `start` and `limit`, which is all that's useful for paging. The test should show a full first page, then make the next page fail. After the user taps "load more", the request should carry start 9. When the user taps again after the failure, the request should still carry start 9.